The main-frame API that actions call is a grab-bag of overlapping, oddly named methods. Toolbar 2 is fetched with startUi(), and toggles are pushed through setSetting, setState or fireChange. Callers should use one clear, consistent set of names for toolbars, the active document, control values and action refresh.

Toolbar2Action reaches the second toolbar through startUi(), a name that says nothing about what it returns. It records the toggle with setSetting("Toolbar2", ...) and refreshes with refreshState(). Toolbar1Action uses getController(), and the layout actions use setState and getDocumentFrame. So the same idea has several spellings, and a reader cannot tell that startUi and getController are siblings. The cure is to rename on the main-frame side: getToolBar1/getToolBar2, getActiveDocument, setControlValue and updateActions. Every caller then moves in the same pass.

In this file the change is purely mechanical. perform() still flips visibility from ui.isVisible(). setToolbarVisible still does nothing when the toolbar is null, and it still writes "Display.Toolbar2" before setting visibility and pushing the control value. The pack() call when the desktop height is under 100 stays as it is. I need to search the project for any leftover caller of the old names, because the frame class changes with them. A test should check that toggling Toolbar 2 updates the preference, the visibility and the "Toolbar2" control value together.